Subclasses of the type-binding adapter have no way to get a view-type index for a holder class other than the one getNormalItemViewType works out per item. A subclass that needs its own type selection has to duplicate the bookkeeping. It needs a supported way to register a holder class and get back the same index the adapter itself would use.

TypeBindingAdapter keeps a list, viewHolderClasses. getNormalItemViewType probably registers holder classes there and hands out 1-based indices, and onCreateNormalViewHolder likely maps a viewType back through that same list. MultiTypeAdapter is becoming open, and its registerTypeSelector and setStatusProvider now return the adapter for chaining, so subclasses are expected to customise type selection. They cannot reach that indexing logic without copying it, and a copy could drift and break the mapping between viewType and holder class. I will add a protected helper. It looks the class up with indexOf. If the class is new, it appends it and returns the new size. Otherwise it returns the index plus one.

The important edge case is idempotence: registering the same class twice must return the same index and must not grow the list. The 1-based convention probably keeps 0 free for something else, so the helper has to match it exactly. getNormalItemViewType may later be refactored to call this helper, but that still needs a look. A test should register two classes, then the first one again, and expect 1, 2, 1.